Screens in the driver app call the shared xldutils helpers under several inconsistent names. Text-span styling and activity navigation are reached through different utility names, method names and launch calls. Bring the callers onto one consistent API so the settlement screen and the others compile against the unified utilities and behave as before.

The settlement screen styles the total amount with SpanUtils.colorSizeText. That call enlarges every character except the trailing "元" to 30sp and applies the textColor. The confirmation before charging goes through DialogUtils.showDialog with a title, a message, a "确定" button and a click listener. Other screens call differently named helpers for the same jobs. Some use SpannableUtils.getColorSizeText, some SpanUtils.highlight or colorText. For navigation they use ActivityBuilder.create, Navigator.from(...).extra or ActivityRouter.with(...).launch. The utility library is being consolidated onto one naming scheme: SpanUtils.getColorSizeText and getColorText for spans, and ActivityLauncher.with(...).putExtra(...).start() for navigation. Callers must follow that scheme.

In this file I only rename calls. colorSizeText becomes getColorSizeText with the same arguments, so the 0 to length−1 range and the 30sp size stay as they are. showDialog becomes showConfirmDialog with the same arguments and listener. I should still check that the renamed dialog helper keeps the argument order and that its positive button runs the listener. A quick check should confirm the number keeps its 30sp size, the unit does not, and the confirm dialog still triggers settlement.